The waste log items tab no longer compiles because the waste log details view model's API has changed. The tab still calls the old edit-mode accessor and passes outdated arguments when it opens the new-item dialog. Update the tab so the items screen builds and works again.

Today the fragment calls `isEditMode()` as a function on `wasteLogDetailsViewModel` and observes the result. When the add-item button is tapped, it calls `showWasteLogDetailsDialog` with `isNewItem = true` and `itemIds = itemsTabViewModel.getItemIds()`. The view model now exposes edit mode as a property. The dialog call now takes an `isEditMode` flag and an `unselectableItemIds` list. The items tab view model also exposes `itemIds` as a property. So I switch each call site to the new forms. The behaviour should stay the same: observing edit mode still toggles the tab's edit state, refreshes the adapter and updates the menu title. The new-item dialog still gets the current item ids, now named as the ones the user can't pick again.

I'm only renaming at call sites and not adding shims in the view models, even though the sibling fragments are moving to getter and setter calls. I still need to check that `isEditMode = true` on the dialog means what `isNewItem = true` used to mean. A test should confirm that the add-item dialog excludes items already in the log, and that edit-mode changes still flip the menu title.